The data-binding implementation classes for the boost expiration warning, the uninstall-app warning dialog and the usage-access modal are out of step with the rest of the binding setup. Their constructors take a custom BindingComponent type. They cast bound views to project-specific view classes such as RootLayoutView, LabelView and CloseIconView, which the layouts probably no longer inflate as. They also lack a setVariable implementation. These bindings should construct against the standard androidx data-binding component and the plain Android widget types, and should satisfy the full ViewDataBinding contract, so that the dialogs inflate and bind correctly again.

Right now BoostExpirationWarningBinding takes a BindingComponent in both constructors. It maps seven slots, the root plus the six ids registered in sViewsWithIds. It casts the mapped objects to RootLayoutView, LabelView, CloseIconView, MaterialButton and CountdownView before passing them to the superclass, and it keeps the root as a RootLayoutView. When the inflated views are plain LinearLayout, TextView and ImageView, these casts fail at construction time. The constructor signatures also fail to match the androidx.databinding.DataBindingComponent that the framework hands in. The class overrides executeBindings, but it has no setVariable, which ViewDataBinding requires.

I'll switch both constructors to androidx.databinding.DataBindingComponent. I'll cast slot 0 to android.widget.LinearLayout and slots 4 and 3 to TextView, slot 1 to ImageView, and keep MaterialButton for slots 5 and 6 and CountdownView for slot 2. The argument order stays as it is, because it follows the superclass parameter order rather than index order. The layout declares no variables, so setVariable simply returns false, the same way onFieldChange reports no changes. I'm not introducing a compatibility wrapper around the old component type, because the superclass constructor must agree with the base binding's field types anyway.

The same edit has to land in the sibling bindings: BoostExpirationWarningDialogFragment, UninstallAppDialogBindingImpl, UsageAccessModalBindingImpl, RedemptionConfirmTileBindingImpl and others. The base binding classes' field types probably need a look too, so that the superclass signatures accept TextView and ImageView. The slot count of 7 and the id-to-index map stay unchanged. A test should inflate each layout through DataBindingUtil and assert that binding succeeds without a ClassCastException. It should check that every generated field is non-null and of the expected widget type, and that setVariable returns false for any id.